The NavHost composable in RespectNavItems is hard to read because its remembered values use placeholder names like `it`, `it_`, `rememberedValue`, `rememberedValue_`, `respectNavTarget$lambda$0` and `respectNavTarget$delegate__`. Several of these say nothing about what they hold, and some are actively misleading. The restart block, for example, is named like the nav-target delegate, and the scope key is called `rememberedValue`. Anyone checking that the effects get rebuilt on the right keys has to trace each slot by hand. I want the local variables renamed so each name says what it holds, with behaviour exactly unchanged.

Right now NavHost pulls several slots from `$composer.rememberedValue()` and stores each in a throwaway local. The first is the `RespectNavAction` built from `activityNavCommandFlow` and `respectNavController`, and it is rebuilt when `invalid` is set or the slot is `empty`. The second is the `q_2` effect, created only when its slot is `empty` and run with the current `NavArgs` as its key. The third is a `DiScopeEffect`, rebuilt when the `ScopeKey` from `ScopeSource.scopeKey` changes. At the end, a `NavHostBlock` is attached to `endRestartGroup.block`.

The names hide all of that. `it` and `it_` are interchangeable. `rememberedValue` holds a scope key, not a remembered value, while `rememberedValue_` holds the effect. `respectNavTarget$delegate__` is the restart block, but it shares its stem with the `respectNavTarget$delegate_` state it has nothing to do with. The comments above each block already explain the intent, and the identifiers contradict them.

The fix is a pure local rename inside this method. I will use `navActionValue` for the action slot, `currentNavTarget` for the NavArgs read, `navTargetEffect` for the q_2 slot, `scopeKey` and `scopeEffect` for the DI scope pair, and `restartBlock` for the NavHostBlock. I am leaving `respectNavTarget$delegate_`, `localNavCommands_`, `holder_` and the TwoArgAction cast name `respectNavAction` alone. They are either readable enough or tied to surrounding code I am not touching. A broader cleanup would widen the change and raise the risk of accidentally reordering composer calls.

The thing to be careful about is order. The composer slot table depends on the exact sequence of `rememberedValue`, `changed` and `updateRememberedValue` calls, so every call has to stay in place with the same arguments. Only the identifier changes. The conditions also have to stay exact. The action check is `invalid || navActionValue == empty`. The nav-target effect check stays `navTargetEffect == empty` alone, which is deliberate because that effect reads the delegate state and is keyed by `currentNavTarget` through `runEffect`. The scope check is `changed || scopeEffect == empty`. The `DiScopeEffect` constructor must still receive the scope key, then `holder`, `null` and `7`. The `NavHostBlock` arguments stay in the same order with the original `$changed`.

Because these are all method locals, nothing outside this file refers to them. I should still do a quick search to confirm that none of the new names shadow a field or a parameter in this method. `scopeKey` in particular sits right next to the static `ScopeSource.scopeKey`, but that call is qualified, so it should resolve fine.

For testing, the existing compose behaviour is what needs pinning down. A test should show that the nav action is recreated when the flow or controller changes, and that the nav-target effect restarts when the NavArgs value changes. It should also show that the DI scope effect is rebuilt on a new scope key but not on plain recomposition. Finally, it should confirm that recomposition through the restart block sees the same arguments. If those tests already pass before the rename, they should pass unchanged after it.